The key handling in the boxing canvas is hard to read. The keyPressed, keyReleased and mapKey methods take a parameter called just n, and mapKey keeps its result in a variable called n2. The digit, star and pound keys are matched against bare numbers like 48–57, 42 and 35, so a reader has to know the ASCII table to see which phone key each case means. The key handling should say plainly which device keys it handles and what each value is. The mapping itself and the game's behaviour must not change.

Right now keyPressed and keyReleased take an int named n and pass it to mapKey. mapKey switches on it and stores its answer in n2, starting at -1. The negative codes -7 through -1, and 1, map to the game ids 16, 15, 10, 14, 13, 12 and 11. The cases 48 to 57 give n - 48, so digits come out as 0 to 9. Case 42 gives 17 and case 35 gives 18. Anything else falls to default and stays -1. The logic is correct, but the literals and one-letter names hide what they mean. The comment inside mapKey already talks about digits, * and #, yet the code never says so.

MIDP's Canvas defines KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. These are compile-time constants, so they are legal as case labels. Using them makes each case name the phone key it handles. keyCode - Canvas.KEY_NUM0 also says "digit value" more clearly than n - 48. The negative codes I leave as literals. They are device-specific soft-key and direction codes with no standard Canvas constant. Swapping in game-action constants would mean a different API and could change behaviour, which I am not after. I rename the parameter to keyCode, matching the name MIDP uses for these callbacks. The local becomes key, the same name the callers already use for the mapped value.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, and the fall-through group must still cover exactly ten digits ending in one computation. The default and the -1 start value must stay as they are. The -1 and 1 cases that share id 11 must also stay. The comment about digits sharing cases with direction ids still holds, since the digit results are unchanged. mapKey is private static and its callers pass the code by position, so renaming parameters and locals touches nothing outside these three methods.

A test should pin down mapKey's full table, probably through reflection or by calling the key callbacks. Codes 48 to 57 should give 0 to 9, 42 should give 17 and 35 should give 18. Each of -7 to -2 should give its id, and both -1 and 1 should give 11. An unmapped code such as 0 or 100 should still give -1.